The XML handler callbacks are misnamed. Start tags arrive as `onData`, text between tags arrives as `onError`, and end tags arrive as `onStatus`. Anyone implementing a handler is misled about what each callback means. The callback names and their parameter names should describe the parser events they actually deliver.

`XmlParser` drives the `XmlHandler` interface with three callbacks. `onData(type, result)` fires for every start tag and carries its attribute table. `onError(message)` receives the text read up to the next '<', including empty text between adjacent tags. `onStatus(message)` fires for end tags and also after the start call for a self-closing element like "<a/>". None of these is an error or a status. The interface comment even says "result holds the loaded data", which is simply wrong. In `EntryHandler` the stored entry value is read from a parameter named `message`, which makes the logic hard to follow.

I am renaming the callbacks to `onStartTag(name, attributes)`, `onText(text)` and `onEndTag(name)`. The renames cover the interface, the three call sites in `XmlParser`, its comments, and every implementer: `EntryHandler`, `ThemeParser` and `Request`. I rename parameters too, but keep the ones in `ThemeParser` as they are. The alternative of adding new methods beside the old ones would keep the misleading names alive. A straight rename is cheap because the compiler flags every implementer that is missed. Any other implementers in the project still need a look. Behaviour stays identical, so the existing parsing tests should pass as they are. A test could pin the event order for "<a/>": start, then end.